The two square-cropping routines in PhotoBarberActivity use a variable called `temp` for the crop's side length. In the region-decoding path, `w` and `h` actually hold the right and bottom edges passed to `Rect`, not a width and a height. This makes both routines hard to read and easy to break when someone edits them. I want the names to say what each value means, with no change in behaviour.

Both cropping paths compute x and y from `_Rect` scaled by the bitmap dimensions, clamped at zero. They take the side length as `_Rect.h * heightTmp`, which is currently stored in `temp`. The first path passes width and height to `Bitmap.createBitmap`, so `w` and `h` are correct names there; only `temp` is vague. The second path builds an `android.graphics.Rect`, which takes left, top, right and bottom. There the code adds the origin to the clamped extent but still calls the results `w` and `h`. The comment above explains the origin addition, but the names contradict it, and a reader could "fix" the sum and break the decode region.

I'm renaming `temp` to `side` in both methods. In the decoder path I'm renaming the edge values to `right` and `bottom` and passing those to `Rect`. Every expression stays the same, so the clamping to `widthTmp - x` and `heightTmp - y` is untouched. No other code needs to change, because these are locals. An existing or quick test should confirm that the cropped bitmaps are identical before and after the rename, especially near the image edges where clamping applies.